The second register/forgot-password screen decides between registration and password reset by comparing its "pageType" extra against the bare literals 0 and 1. The caller relies on the same unexplained numbers, so the two sides can drift apart. The mode should be expressed through names the launching screen defines, while keeping today's behaviour unchanged.

Right now RegisterOrForget2Activity reads "pageType" with a default of 0 and checks mPageType == 1 in three places. In initData that check relabels tv_register and btn_register. In the image-captcha handler it chooses requestForgetSms. In the submit path it chooses requestForget, and otherwise it registers. Nothing states that 1 means "forget" or that 0 means "register". The first activity builds the intent, so its constants are probably the right source of truth. I'll refer to RegisterOrForget1Activity.FORGET_TYPE and REGISTER_TYPE rather than declare a second copy here. The same cleanup is already going into the vehicle and month-card pages.

This is only safe if REGISTER_TYPE equals 0 and FORGET_TYPE equals 1. Otherwise a missing extra, or a caller that still passes a raw number, would silently flip modes. I still need to check that those values hold and that every launcher passes the constants. A test should start the screen once with FORGET_TYPE and once with no extra. It should assert the reset labels and the forget requests in the first case, and the register path in the second.